Screens in the Robolectric tests, and in the tool that walks the app's screens, get built and resumed but are never taken down, even after they call finish(). Splash, for example, finishes as soon as it hands over to Main or Start, yet it stays alive and never receives its stop or destroy callbacks. That does not match what happens on a device. Leftover screens can also carry state from one test into the next. Finished screens should be paused, stopped and destroyed the way the system would do it, and the set of tracked screens should start out empty on each run.

Right now every test in OnlineFlowTest that starts the app calls Robolectric.buildActivity(Splash.class, …).setup() directly. Host.next builds whatever activity was started next in the same way. The returned ActivityController is then dropped, so nothing keeps a handle to the screen. When Splash calls finish() after moving on to Main or Start, no one drives it through pause, stop and destroy. Its onDestroy cleanup never runs and it lingers for the rest of the test. The new screen-walking runner, LaunchApp, needs the same lifecycle handling, because it follows screens for a long stretch.

I want one place that launches screens and remembers their controllers. That is a Host.launch(Class, Intent) that keeps a static list of controllers. Before building a new screen it walks a copy of that list and takes down every controller whose activity isFinishing(), calling pause().stop().destroy() and dropping it from the list. Then it builds and sets up the requested screen, records it and returns the activity. Host.next then routes through launch as well, so screens launched directly and screens opened by other screens get the same treatment. I could instead tear things down inside waitFor or idle. Doing it at launch time is closer to the system, which destroys the previous screen once the next one is showing, and it needs no polling. Iterating over a copy avoids a concurrent-modification error while removing from the list.

Because the list is static, Host.start has to clear it. Otherwise controllers from an earlier test would leak in and be destroyed under a different application. Passing a null intent to launch should behave like the old no-intent buildActivity call. That is probably fine for Robolectric, but it is worth checking. Screens that never finish stay in the list until the next start, which is acceptable.

In OnlineFlowTest, each direct buildActivity(...).setup() becomes Host.launch(Splash.class, intent-or-null). The existing assertions should still hold: Main listing 6 devices, Start after a refused password, the empty-password toast, the no-network dialog, and the LAN list. A useful further check is that after Host.waitNext returns Main, the Splash that finished has been destroyed.